The response adapters carry redundant casts. Examples are `as Date?` on the nullable date fields of `RateLockAdapter`, plus similar casts in other adapters. These results already have the right type, so the casts only add noise, draw compiler warnings, and mislead readers into thinking a ClassCastException path exists. The nullable date fields should read the same with the casts dropped.

In `RateLockAdapter.fromJson`, the fields `rateLockExpirationDate` and `rateLockRequestDate` both call `customScalarAdapters.responseAdapterFor<Date>(Iso8601DateTimeTypes.dateTimeType).nullable().fromJson(...)` and then cast the result with `as Date?`. The type parameter is `Date`, and `nullable()` wraps it. The expression should therefore already be `Date?`, which makes the cast a no-op that the compiler probably flags as useless. The comment above field 4 says the result "is then cast to Date?", so it has to be trimmed to describe only the null handling. The same pattern turns up elsewhere and gets the same treatment. Those cases are the nullable enum and scalar casts in `ContactDataAdapter`, the fragment casts in `CardItemAdapter.toJson`, and the `Optional.Present` cast in `OptionalGuidInputAdapter`, where smart casting presumably makes it redundant.

I am leaving the non-null casts such as `as Date` on `createdAt` and `updatedAt` alone. They also go through `responseAdapterFor<Date>`, so they may be redundant as well, but that needs a separate look. For the rate-lock fields, behaviour should not change. A JSON null still yields null, and a valid ISO-8601 string still yields a `Date`. A test should parse a rate-lock payload with both dates present and with both null, and confirm the resulting values are unchanged.